TextContent has more than one name for the same thing: callers reach the row span element holding a shape's text sometimes through getRowSpan() and sometimes through getSpanElement(). The inconsistency makes the code harder to read and maintain. The wanted outcome is a single, consistently named accessor for a text content's span. Every caller, including the shape-combining code, should use it, and behaviour should stay exactly the same.

In the shape-combining class, TextContent's span is read through getRowSpan() in four places. One is the splittability check passed to TextFormatUtils.isSplittable. One sets up rowSp before the text length is measured through getLength(doc). One is the merge path, which checks that the span length is greater than 1. The last is the special-cell scan, which feeds getStart(doc) and getEnd(doc) into hasSpecialCell. Other classes do the same thing through getSpanElement(). Both return a RowSpanElement, so the two names seem to be aliases for one concept.

I am settling on getContent() as the single name, and I am updating callers, not keeping a delegating alias. An alias would keep the confusion alive. In this file each call site only swaps the accessor. The null check on rowSp in the merge path stays, and so do the length and position logic. Renaming is a good time to check that getContent() really returns the same RowSpanElement instance as the old methods. In particular, it must not return a copy or a different element, because positions are computed from it against the DocumentModel. The same sweep probably covers other renamed accessors used nearby, such as getRowCount and getPane, so the other files touched need to compile together.

This is only a rename, so testing mostly means making sure behaviour does not change. Combining shapes with text, including subtraction and split cases, should give the same text length and splittability results as before. The special-cell detection should still find special cells inside a text span.